The generated binding class for activity_q_write reaches the data-binding base class through two opaque static helpers, m and g. Inflating or binding the write screen therefore depends on helper names that say nothing about what they do and that probably do not match the base class the rest of the project uses. The factories should call the base class's real inflate and bind entry points, consistently with the other binding classes.

Today ActivityQWriteBinding's four-argument inflate and two-argument inflate both delegate to ViewDataBinding.m, passing R.layout.activity_q_write, the parent (or null and false), and the binding component. The deprecated bind(View, Object) delegates to ViewDataBinding.g. The names m and g are unclear, and the sibling bindings (ActivityQListBinding, ActivityQReadBinding, FragmentCountryBinding, ActivityThemeBinding, FragmentZoomBinding) are moving to ViewDataBinding.inflateInternal and ViewDataBinding.bind, the entry points the new ActivityZoomBinding already uses. If this class keeps calling m and g while the others move on, it probably stops compiling against the same base class, or worse, calls something different.

The fix is a straight rename of the call targets. Arguments, order, casts and the layout id stay as they are, so the parent-null, no-attach behaviour of the two-argument inflate and the cast assumption in bind are unchanged. I do not add helpers or reorganise the factories. The one-argument bind(View) is outside this edit, so I should still check what it calls. Other binding classes not in this set probably need the same rename, and a project-wide search for remaining ViewDataBinding.m and ViewDataBinding.g calls is worthwhile. A test should inflate activity_q_write with and without a parent and check that the result is an ActivityQWriteBinding rooted at that layout. It should also check that bind on an inflated root returns the same binding type.